Click reporting for the quick search text card still goes through the old BiReporter3 helper. The other search cards, such as the hot word cards, are moving to the shared store operation reporting. This card's clicks should be reported the same way, so that search operation events are recorded consistently and the old helper can be retired.

Today the click listener in QuickSearchTextCard adds a click exposure and then calls BiReporter3.reportClick with mContext, operation "12", the bean's detail id and 28. The hot word cards are switching their "13" reports to ReportOperationUtils.reportOperation with the same operation code, id and 28. This card would be the odd one out. I'm swapping the import and the call for ReportOperationUtils.reportOperation("12", bean.getDetailId_(), 28). That keeps the code and arguments and drops the context. I'm not keeping a thin wrapper around BiReporter3, because the aim is to stop depending on it.

The new call needs no context. The later mContext null check guards only the code that follows it, so reporting does not depend on it. BiReporter3 is probably still imported elsewhere, so I need to search for other callers before removing it. A test should click the card and assert that reportOperation receives "12", the detail id and 28, and that the click exposure is still recorded.